The comments in the player spread procedure are hard to follow. One calls a block "the empty block" and another "the excluded second block type", so a reader cannot tell which blocks the checks skip or which block is written before DARK_BLOCK. Comments elsewhere in the mod are being reworded in the same way. These comments should name the blocks plainly as air and water, so the rule for which cells the trail skips is clear at a glance. Behaviour must not change.

For each cell in the layer below the player, the procedure rolls a 40% chance. It then checks that the block there is not Blocks.f_49990_, not Blocks.f_50016_ and not DARK_BLOCK. If the cell passes, it writes f_50016_ and then DARK_BLOCK, both with flag 3. The code is correct. The comments are what is weak. "The empty block" and "the excluded second block type" make the reader work out the identifiers, and the second phrase does not say which block is meant at all. Elsewhere in the mod the same vagueness is being fixed: f_50016_ becomes "air" in EntitySpreadProcedure and BiggerEnitySpreadProcedure, the blank armor stack becomes "an air stack", and m_20149_ becomes "its UUID". This file should use the same words.

I am only rewording comments and leaving the identifiers alone. The block and method names are what the game API exposes, and changing them would touch logic that works. The rewording has to stay accurate. The second check tests air before water, while the first tests water before air, so "same test in a different order" still holds. The point that skipping air means the trail never fills gaps also holds. The comments on the later neighbour cells in this file probably need the same pass. Nothing at runtime changes, so the only check is that the file still compiles and that the conditions and flags are untouched.